On the my page screen, the vertical gray dividers in my list, the point appeal list and the third list get thicker or doubled each time the data refreshes. Each list should show exactly one divider between items, however often the screen reloads.

Each time the lists are populated, MyPageFragment builds a new DividerItemDecoration with the divider_gray_vertical drawable and calls addItemDecoration on the RecyclerView. The RecyclerView keeps every decoration it has been given, so repeated loads stack dividers and the gap between items grows. The fix is to add the divider only when the view does not have one yet. For the point appeal list and the third list, checking itemDecorationCount == 0 is enough, probably because nothing else decorates those views, though that is worth confirming.

The my list is different. It also has a drag helper, which is itself an item decoration, so its count is never zero and checking the count would mean the divider is never added. For that list I search the existing decorations for a DividerItemDecoration and add one only if none turns up, with a comment explaining why. I could remove and re-add the divider on every load instead, but skipping the add is simpler. A test should load each list several times and assert that exactly one DividerItemDecoration is present, and that the my list still has its drag helper.